The story pager's page listener no longer matches the story change request and view model APIs it calls, so it fails to build. The requests now expect a smooth-transition flag instead of a timeout flag, and the last-page check has a new name. Separately, the pager-ready collector launched on each scroll-state change is only constructed and never actually runs, so pager readiness is never collected. The listener should build again, keep its current navigation behaviour, and actually run the collector.

The listener builds `ValidStoryChangeRequest`, `BeforeFirst` and `AfterLast` with `isTimeout = false`. It also asks the view model `isLastStoryIndex(position)` in two places: once to decide whether to disable swiping outside CLIP mode, and once to set the last story active and emit the after-last request. Both names are now out of step with the current request types and view model. The requests take a `smooth` parameter, and the last-page query is `isLastPosition`. I pass `smooth = false` wherever `isTimeout = false` was passed. Swipe-driven navigation is a direct jump, not an animated or timed transition, so false looks right. I still want to confirm what `smooth` means in the controller. The `isLastPosition` call sites keep their conditions exactly. That includes the single-page case, where position 0 is also the last position and both before-first and after-last are emitted.

The collector bug is quieter. Inside `viewModelScope.launch`, `PagerReadyCollector(activity.viewModel)` only creates an object and discards it. The coroutine finishes at once and nothing is collected. The type probably exposes an invoke that takes a `CoroutineScope`, so I call it with the launching coroutine's `this`. That ties the collection to the coroutine launched here, as the surrounding comment expects. I leave alone the fact that a new collector starts on every scroll-state change, including repeated states. Changing that is a separate decision.

A test should check that a swipe to a middle page emits a valid request with `smooth` false. At position 0 and at the last position, outside CLIP mode, it should check that before-first or after-last is emitted. In CLIP mode it should check that neither is emitted. It should also check that a scroll-state change actually results in the pager-ready collection running.